The startup banner fetch in WelcomeActivity uses vague local names: the HTTP call result is called `execute` and the subscriber parameter is called `ts`. Both names hide what the values hold. Rename them so the code reads clearly, without changing any behaviour.

In the Observable chain, the map block calls `RemoteApiClient.getResourceListPage("startupHomepageApp").execute()` and stores the result in a local named `execute`. That reads like the method, not the value it returns. The block then takes the body and returns its string, or falls into the catch on failure. On the main thread, the subscriber gets that string as `ts` and passes it to Gson to parse a `BlockBannerInfoBean`. Neither name says what the value is, so I rename both to `response`.

The two uses are in separate lambda scopes, so reusing `response` causes no shadowing. Strictly, the subscriber value is the body text, not the HTTP response, so `body` or `json` might be more precise. I still choose `response` because it matches the new name in the map block. This is a pure rename: control flow, the try/catch and the null assertion stay as they are. No new test is needed beyond confirming that the welcome screen still parses the banner and navigates as before.